On the pause screens, pressing resume starts a brand-new countdown and keeps no reference to the one already running. Repeated or badly timed resume taps can leave two countdowns ticking at once, doubling speech and finish actions. Resume should leave exactly one countdown active.

In Pause_20 the countdown is built with an anonymous new CountDownTimer(millisInFuture, 100), and resume builds another anonymous CountDownTimer(timeRemaining, 100). Pausing only sets flags, and the running timer is expected to cancel itself on its next tick when isPaused or isCanceled is set. Nothing holds the timer, so nothing can stop it from outside. If resume is pressed before the old timer's next tick, or pressed twice, the earlier timer probably survives and both run their onTick and onFinish.

I'll keep the timer in a field, countDownTimer. I'll assign it at the first start, and on resume I'll cancel any existing one before assigning the new one. I'm keeping the flag-based self-cancel approach rather than reworking pause, because this is the smallest fix. The same gap exists in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9, so those get the same change. The null check covers a resume that comes before any timer exists. timeRemaining can still be 0 if no tick has run yet; I'm leaving that alone. A test should show that pause then quick resume, or a double resume, produces a single onFinish.